The dp-to-pixel conversion is called by several names across the codebase: `DensityUtil.dp2px`, `DensityUtil.dp`, and `DensityUtils.dpToPx` from a separately imported class. Callers should use one consistent helper, `DensityUtil.dpToPx`, so the code reads uniformly and nobody has to guess which variant to call.

In this FrameLayout-based `DragFloatActionLayout`, two places subtract 20dp from the right edge. One is the snap animation's `xBy` distance. The other is the edge check that returns true when `getX()` is 0 or equals `parentWidth - getWidth()` minus that inset. Both currently call `DensityUtil.dp2px(20)`. The two values have to stay identical, or a view that has just snapped right would no longer count as being at an edge. So I'll switch both call sites to `DensityUtil.dpToPx(20)` together and leave the arithmetic alone.

This is a rename at the call sites, not a behaviour change. I'm assuming `dpToPx` rounds the same way `dp2px` did; that still needs a look, because the edge check uses exact float equality. The sweep also touches other callers: HeatBar, the indicators, the adapters, and a RelativeLayout variant that imported `DensityUtils`. A compile of the whole project is the real check. A test could confirm that after release on the right half, `getX()` lands where the edge check reports true.